The view-binding classes look up their views through a scattered set of helper classes with unclear names. This file uses `c.a.ButterKnifeUtils`, while other bindings use `c_2` with methods `a` and `b`, or `binding.util.ViewBindingUtils`. All of them should use ButterKnife's own binding helpers under their standard names, so the bindings are readable, consistent and tied to the library the project already depends on.

Right now QinShaoNianActivity_ViewBinding imports `c.a.ButterKnifeUtils`. It calls `findRequiredViewAsType` to fill `cpRv`, `centerTitle` and `content_tv`, and `findRequiredView` for `rl_back`, which gets a `QinShaoNianClickListener`. Those method names already match ButterKnife's `butterknife.internal.Utils`, and the class already implements `butterknife.Unbinder`. So the simplest fix is to swap the import and the class qualifier and keep every argument as it is: ids, description strings, target types and the listener wiring. I don't want to keep a local wrapper, because that just keeps a second copy of library behaviour alive.

Other bindings need the same treatment but more work. There, `c_2.b` becomes `findRequiredViewAsType`. `c_2.a` has two overloads: the three-argument one becomes `findRequiredView`, and the four-argument one becomes `castView`. `ViewBindingUtils.findViewAsType`, `findView` and `castView` map across the same way. Once nothing references the old helpers, probably including classes I haven't updated yet, they can go. I still need to check that the butterknife dependency is declared in the build. A test should inflate the layout, build the binding, and assert that the fields are set and that clicking `rl_back` reaches `onViewClicked`.